The permission callback and the method that opens a pack file in the Sticker activity use confusing parameter names such as codePermMine, permMineValue, requestPermResult and minePAckName. These do not match the standard Android names, so the code is harder to read and review. Rename these parameters to clear, conventional names without changing any behaviour.

Right now onRequestPermissionsResult overrides the framework callback with the parameters named codePermMine, permMineValue and requestPermResult. It passes them to super and checks codePermMine against 2, which is the request code from onCreate. The body never reads the permissions array or the grant results. showMinePackFile takes a File called minePAckName, which is misspelled and wrongly describes a File as a name. That file is used both for Uri.fromFile and for FileProvider.getUriForFile on API N and above. The names work but they mislead, and they hide the fact that this override is the standard callback.

I'll use requestCode, permissions and grantResults, because these match the Android signature, and I'll call the file parameter packFile. Kotlin allows a renamed parameter in an override, so only the names inside the method body change. The check against 2, the super call, the coroutine launch and the FileProvider authority string stay the same. Any caller that passes minePAckName as a named argument would break, so I still need to check the callers of showMinePackFile. Since behaviour doesn't change, no new test is needed beyond confirming that the project builds.